The collection screen and the search page each carry their own copy of the code that opens a product when it is tapped. Both copies read the product's id and title from the list and start the product details screen. Keeping two copies means a fix to one can be missed in the other. We want a single shared tap behaviour that every product list uses, so they all act the same.

Right now CollectionProducts and SearchFragment each attach an ItemClickSupport listener to their RecyclerView. The two listeners are almost identical. Each casts the adapter to RelatedProductsAdapter, takes the JSONObject at the tapped position from its data, and builds an Intent for ProductDetailsActivity with "id" from "product_id" and "title" from "title". The only real difference is the Context. The activity uses CollectionProducts.this, and the fragment uses getActivity() and its own startActivity. I'll move this into a static helper in Utils that takes the RecyclerView. Utils is already the shared helpers class, and the fragment already imports it. The helper can get its Context from recyclerView.getContext() and start the activity through it, so it works for both callers without needing an Activity or Fragment passed in.

One thing to check is whether the list's context is always an Activity. If it ever isn't, starting an activity from it could need a new-task flag. The view is probably inflated by the activity in both places, but I should confirm that. The helper depends on the adapter being a RelatedProductsAdapter, so the comment should say so. After this, the now-unused Intent and JSONObject imports come out of both callers, and the ItemClickSupport import comes out of SearchFragment. A test should check that tapping a row in each list opens ProductDetailsActivity with the right id and title extras.